The store's active account id is exposed under the misleading name `errorFlow`, and callers like the folder-tree loader read it by that name. That makes the code hard to follow and invites misuse. The account id should be exposed and read under an accurate name everywhere.

In `loadFolderTree` I suspend on `store.errorFlow.filterNotNull().first()` and treat the value as the folder/account id for `loadRecordings`. In `collectSyncState` I collect `store.errorFlow.filterNotNull().distinctUntilChanged()` and reload the tree on each change. The comments already speak of "each active account", so only the name is wrong. `UserRepository` already has an `activeAccountId` alias that just returns `errorFlow`. I want the real `StateFlow<Long?>` to carry that name and drop `errorFlow` outright, rather than stack more aliases on top, so nothing can keep reading the old name.

Here I only swap `errorFlow` for `activeAccountId` at both call sites. Behaviour stays the same: nulls are still skipped, and `distinctUntilChanged` still means one load each time the account changes to a different one. Every other caller also has to move, including the view models, the other repositories and the Java-side `getErrorFlow()` call. The `loadingFlow` counterpart becomes `currentUser`. A test should check that setting the account id triggers exactly one tree load each time it changes to a different non-null value.